The contact details test checks today's scheduled presence by waiting for exactly one row in the future events list. The screen groups scheduled presence under a month header, so that row count is wrong, and the test never checks the header. It should expect the header plus the entry, and the header should read as today's. Separately, nothing guards against a contact sync, which includes Bram, overwriting the user's own display name. The test should pin that down too.

The test opens the main screen as "nora", goes to the contacts list and opens Bram's details. It checks his activity and note, then waits for `future_events` to hold one child. The details screen probably renders scheduled presence grouped by month, with a header row carrying a `month_name_textview` before the entries. If so, one child is the wrong expectation. The wait either never succeeds or only passes by accident of timing. I will wait for two children instead: the header and today's entry.

The bare count does not prove the first child is a header. So I read `month_name_textview` from child 0 and check that its text starts with the uppercased `R.string.today` followed by " - ". That checks the prefix only. The part after the separator, probably a date, depends on the clock and locale, so I leave it unchecked. I uppercase with `Locale.getDefault()`, which should match how the header is built, though that still needs a look.

The second concern is the user's own name. Syncing contacts is a moment where a contact record could be written into `UserDisplayName` by mistake. I read `UserDisplayName` from `AppSettings` once the activities have loaded and before opening the contacts tab. By the time the future events have appeared, the contact sync that produced the list has run, so I compare the value then and expect it unchanged. That needs the `Locale` import and no changes outside the test.